The helper class `b0_2` in `androidx.fragment.app` and its methods `d` and `c` have meaningless names. Every photo-select activity that queues SNS bookmark downloads calls them, so the call sites are hard to read. The helper and its methods need descriptive names so readers can see what these calls do.

In this activity, the SNS bookmark loop checks whether the file at the share path plus the entry label already exists. If it does not, the loop calls `b0_2.d(imageDownloadUrl, localListEntry.description)`, appends the share path to the builder that call returns, and passes the builder to `ParcelAndListHelper.appendAndCollect` along with the label and `downloadedPath`. From that usage, `d` probably adds the description to the URL list and returns a new StringBuilder, and the sibling `c` probably builds a string from a builder plus two parts. Neither name tells a reader any of this.

I want a pure rename with no behaviour change. The class becomes `CartAndText`, `d` becomes `addAndNewBuilder`, and `c` becomes `append`. I keep the package, so only the import and the call site change here. The `v_2` import stays as it is. The same edit applies to every other activity that uses `b0_2`, including the fully qualified use in the sticker activity. Before finishing I still need to search for any remaining references. The build compiling, with the download and path lists built in step exactly as before, is the check that matters.